Fragments built on BaseFragment and LazyFragment call helper methods named setContentView2 and findViewById2 to install their root view and look up child views. The "2" suffix is unclear and reads like a leftover duplicate. The helpers should use the ordinary names, setContentView and findViewById, so fragment code reads like normal Android view setup. Behaviour must not change.

In TempleFragment.initView the inflated fragment_temple layout goes to setContentView2. initViews then resolves some views through rootView.findViewById and others, such as the nearby/hot titles and the two search images, through findViewById2. MineFragment, MyTempleFragment, MyMonkFragment, ContactsFragment, MyBlessFragment and UserManageFragment follow the same pattern. I want the helpers to carry the conventional names so subclasses stop using the odd suffix. Keeping both names as aliases would leave the inconsistency in place.

The renaming itself probably happens in BaseFragment and LazyFragment, or wherever the helpers are declared, and I still need to check that. A Fragment has no findViewById of its own, so I expect no clash with a framework method. I need to confirm there is no existing setContentView or findViewById overload with a different meaning, and that every caller is updated, including files outside this set. Nothing should change at runtime. A compile plus opening each affected fragment should confirm that views resolve and click listeners still fire.